PortfolioLambda, the summary screen's route content, implements the unclear interface J2.g_2 and exposes its four-argument entry point as g. It should be a standard Kotlin four-argument function type, so code expecting Function4 can call it like the other route lambdas.

PortfolioLambda holds a BudgetViewModel, a PortfolioAction and an asset. It exposes a four-argument method, g, whose arguments it casts to m.i_2, I1.m_2, L.q_2 and a fourth value. The interface J2.g_2 has an unclear name. Callers that expect kotlin.jvm.functions.Function4 and call invoke probably cannot use this class without an adapter. The same switch is happening in ScreenLambda2, RouteLambda and TransactionItem. Another file is moving its Function4 import from the J2 package to kotlin.jvm.functions, so every four-argument route content should end up on the standard type.

I will change the class to implement kotlin.jvm.functions.Function4 and rename g to invoke, keeping the same signature and body. Wrapping the class in an adapter would just add indirection. Anything still calling g on this class or storing it as J2.g_2 needs a look and an update. A test should call invoke with the four arguments a route host passes and check that the body runs as it did under g.